The name-building helpers in CommonValueElementUtils, getGetFieldFunctionName and getGetComparandFunctionName, assign a result to a local variable only to return it on the next line. This is needless clutter that cleanup passes flag. The helpers should return their results directly and keep exactly the same names and behavior.

Right now getGetFieldFunctionName asserts that the element is non-null and builds "getField_" plus the id with hyphens turned into underscores. It stores that in a local functionName and then returns it. getGetComparandFunctionName does the same with the "getComparand_" prefix. The local adds nothing, so I want to return the concatenation directly. Nothing about the output changes. The Assert.isTrue guard stays. A null id still throws NullPointerException from getId().replace, as the comment says. Only hyphens are replaced.

The same pattern shows up in PrimitiveDefaultJavaValues, where a formatted string goes into a local just to be returned. I'll tidy that alongside this, and the rest of the codebase probably still needs a look. No callers are affected. If there are tests, they should pin "a-b" to getField_a_b and "x-1" to getComparand_x_1, and check that a null id still throws.